The two-argument composable lambdas in the UI, such as the logout dialog's "Отмена" button content, implement an unclear local interface `jw` with a method `f`. Kotlin and Compose code cannot accept them as ordinary `(Object, Object) -> Object` functions. They should be standard two-argument Kotlin functions so they work anywhere such a function is expected.

Right now StateContent implements `jw` and `Callback`. Its `f(composerArg, changed)` casts the first argument to Composer, checks `(changed & 3) == 2` against `getSkipping()`, and skips the group when nothing changed. `jw` carries exactly the shape of Kotlin's `Function2`: two Object arguments returning Object. Keeping a private duplicate means every consumer that expects a real function type needs an adapter. I'll implement `Function2<Object, Object, Object>` directly and rename `f` to `invoke`. The body stays untouched, including the skip check and the `Callback` side. I won't wrap the class, because wrapping adds an allocation per use and leaves two parallel types.

The swap is only consistent if it happens everywhere at once. That covers SectionContent, LegalContent, DialogLambdas, SessionDialogLambda, ContentLambda3 and VersionCheckJob. Direct calls like `new LegalContent(vm, 0).f(...)` must become `invoke`. Casts such as `(jw) rememberedEffect` must become `(Function2)`. Imports of `app.ui.jw` must go. Any remaining `jw` users still need a search. A test should invoke StateContent through `Function2` and confirm it still skips when the changed bits equal 2 and the composer is skipping.